The route URL constants in AppUrls have meaningless one- and two-letter names (q, at, s, as). Call sites and tests cannot tell the route list apart from route delete, or the Supei screen's URLs from the ordinary screen's. They should have descriptive names, and the endpoints they point at should not change.

Right now q and at both equal ROUTE_URL, which is BASE_URL plus "routeList". The constant s is BASE_URL plus "routeDelete", and as is an alias of s. They sit next to readable neighbours like ROUTE_ADD, ADD_ROUTE and SAVE_ROUTE. OftenRouteListActivity uses s and q, SupeiRouteList uses as and at, and SupeiRouteTest counts server hits on q. When a name carries no meaning, anyone reading the code has to go back to AppUrls to learn which call hits which endpoint.

I'll rename them to ROUTE_LIST, SUPEI_ROUTE_LIST, ROUTE_DELETE and SUPEI_ROUTE_DELETE. I'm keeping the separate Supei aliases rather than folding everything into ROUTE_URL, because that matches how the file already keeps per-screen aliases. Each value stays exactly the same, so requests are unchanged. Both activities and the test need updating. Other references to the old names still need a look, so I'll let the compiler find them. The existing test already pins the behaviour: it counts routeList hits and then drives a delete.